The fragment base class fails to compile. The `toMap` extension has moved from the shared utils package into the architecture extension package. The nesting API now exposes nested views as a property, and `INestedView` is generic. The fragment base should build and keep binding nested views the same way the new activity base does.

Right now `ViewModelFragment` imports `toMap` from `shared.utils.extension`, which no longer holds it. In `onViewCreated` it iterates `getNestedViews()` and checks `is INestedView` on each element. Other code now treats nested views as a `nestedViews` property. It also treats `INestedView` as generic: the new `ViewModelActivity` uses `nestedViews` and casts with `INestedView<*>`. So the old call and the raw type check no longer line up with `INestingView`. The fix is to import `toMap` from `architecture.extension`, iterate `nestedViews`, and check against `INestedView<*>`. A star projection is the right choice because the fragment doesn't care about the type argument. It only calls `bindView` and `onViewCreated`.

The ordering must not change. Nested views are bound and get `onViewCreated` before any observer registers, as the comment says. I'll keep the smart-cast `is` form rather than copying the activity's `as?` style. Other implementers of `INestingView` probably need the same update, so I still need to check them. A test should confirm that each nested view is bound to itself and this fragment, and is notified before observers fire.